Dragging a sticker's resize handle gives the wrong height once the sticker is rotated, and sometimes the height does not change at all. The height should follow the drag in the sticker's own axes, the same way the width already does, at any rotation.

In the resize drag handler, the width change i4 is the full drag distance sqrt times the cosine of the drag angle relative to the view. The height change sqrt2 is built differently. It takes the square root of i4 squared plus the raw screen dy i3, not dy squared, then multiplies by the sine of degrees minus getRotation(). That mixes a local component with an unsquared screen delta, so it is only close to right with no rotation. When i4*i4 + i3 is negative, Math.sqrt returns NaN and the int cast gives 0, so the height stops changing.

I'll build sqrt2 from the same full distance sqrt and take the sine of the angle held in the local rotation, which is probably the same angle the cosine uses. I should confirm that before relying on it. Width and height then project one vector onto the two local axes, and the existing doubling and margin shifts about the centre stay as they are. A test should rotate a sticker, drag the handle a known distance, and check both dimensions against the projected components, including drags upward.